The private method in this project-organize fragment that loads the organization's intention/join list is named with an odd mixed-case spelling ("getOrGanizeJoinList"). That makes it harder to search for and out of line with the surrounding naming. It should use normal camel case. Behaviour must stay unchanged.

The fragment loads its data with two calls that share one loading dialog, getProjectOrganizeInfo and the join-list loader. The loader builds a ProtocolGetOrganizeIntentionList and fetches the first page of 50 entries for organize.getProject_id(). The same loader is called again from a success callback, after the join count in activity_detail_join_num is bumped, so the list refreshes. The only problem is the stray capital G in the method name. It does not match getProjectOrganizeInfo and makes grepping for "Organize" miss it.

I am renaming it to getOrganizeJoinList and updating both call sites in this file. The method is private, so nothing outside the fragment can reference it, although other changes in the project may touch related names. Logic, arguments and ordering stay exactly as they are, including the existing shared-dialog behaviour. No new test is needed. Compiling is the check, and the existing join flow should still reload the list after the count changes.